The profile-compare screen class still uses the old plain names for the player type, the card engine, the game-state player, the compare UI helper and the empty-string constant. The rest of the package is moving to a prefixed naming scheme: c_ for classes, m_ for fields and static methods, p_ for instance methods, and bb_/g_ for module-level globals. Once those types are renamed, this class no longer builds. It should refer to the renamed types and members so the package compiles again. How the screen picks, lists and compares players must not change.

This class keeps a squad list and two compared players. It builds a "profilecompare" screen once, with drag and drop disabled. getBestSimilarPlayer first sets the shared player sort key to 26 and then sorts the caller's list in place. It skips the compared player by id and returns the first player that matches both position and side. If none does, it falls back to the first that matches position only, and then to the first other player at all. setUpScreen pushes the overlay and fetches the squad from the game-state player. It picks person2, fills both data panels, sets the sort key to 7, adds each row at its list index and selects person2's row. onButtonComparePlayer reads a row back by that same index.

The class has nothing wrong in its logic. The problem is the names it uses. The surrounding screens now use c_TScreen, c_CardEngine.m_Get().p_DisableDragAndDrop, bb_gamestate.g_player and bb_empty.g_emptyString. That means PersonPlayer, CardEngine, GameState.player, Empty.emptyString and UIScreenProfileCompare as this file spells them will stop resolving. I need every reference here to follow the same scheme. The player type becomes c_Person_Player, with m_sortby, m_position, m_side, p_PositionOk and p_SideOk. The UI helper becomes c_UIScreen_ProfileCompare, with m_SetUpPlayerData, m_AddToList, m_SetSelectedIndex and m_SetDialogState. The squad call becomes bb_gamestate.g_player.p_GetSquad.

I could keep the old names alive through thin forwarding classes, but Java has no type aliases. Wrappers would leave two names for the same thing and hide which one is real. The neighbouring files rename outright, so this one should too. Then the package settles on a single vocabulary instead of a mixed one.

The scheme is not applied to everything. PlayerList with sort2, size and get, Screen.createScreen, Shell.push2, Shell.pop, and the id field keep their current spelling in my edit. The same goes for PlayerMap and UIScreenSearch as types in the search screen, even though some of UIScreenSearch's methods take the m_ prefix. I still need to check each of these against its declaration rather than assume. The prefixes are easy to mix up: m_ marks a static call and p_ marks an instance call. So every renamed call needs the right prefix for how it is used, for example m_SetUpPlayerData on the class but p_PositionOk on an instance.

Behaviour must stay exactly as it is. The sort key still has to be written before sort2, because sort2 reads that shared static. The in-place reorder of squadList is relied on by setUpScreen and onButtonComparePlayer, and it stays. The preference order and the skip of the compared player's id stay, and so does the null return when no other player exists. setUpScreen dereferences person2.id, so it would fail on a squad that holds only person1. That fault exists today, is outside a rename, and belongs in its own fix.

The first check is that the whole package compiles, since any missed or wrongly prefixed name shows up there. Beyond that, a unit test on getBestSimilarPlayer should cover four cases: a player matching both position and side wins over earlier position-only matches; a position-only match wins over other players; the first other player comes back when nothing matches; and null comes back for a list holding only the compared player. It should also check that the list is left in the sorted order. For setUpScreen, a test should confirm that the selected index equals person2's index in squadList, and that onButtonComparePlayer(pos) sets person2 to squadList.get(pos).